Log queries answered from the repository log cache mix up two options. Asking for stop-on-copy affects whether changed paths are reported, and asking for changed paths affects whether the log stops at copies. The result can be wrong either way: missing path lists, or history that stops too early or runs past a branch point. The cached log should honour each option exactly as an uncached log does. The same class should also move off its old argument-check and URL-path helpers onto the ones the rest of the cache code uses, without changing behaviour.

The cached log path in CachedRepositoryLog first checks that both revision bounds are concrete and non-negative. It then clamps them to the index's last revision and hands the scan to index.scanEntries with the root, the paths, the handler, two boolean flags, collectRestrictedTransactionsOnly, a limit (Long.MAX_VALUE when limit is not positive) and the progress listener. Today the two flags go in as stopOnCopy, then reportPaths. The storage method this probably reaches, EntriesStorage.scanEntries, declares them as includeChangedPaths, then stopOnCopy, then discoverPaths. So the caller's stopOnCopy lands in the include-changed-paths slot and reportPaths lands in the stop-on-copy slot. Every boolean is a boolean, so the compiler never flags it. That is the whole cause of the swapped behaviour.

The fix is to pass reportPaths first and stopOnCopy second, matching the declared order. I could instead reorder the parameters on the storage side. But any other callers of scanEntries probably follow its current order, and the call site is the thing that is wrong, so I change the call. collectRestrictedTransactionsOnly already sits in the discoverPaths slot. I'll leave it there, though its meaning against that name is something to confirm separately. EntriesStorage is also moving to CacheLogger and a ProgressListener visitor, so the last argument's type has to line up. I'll check that whatever `index` is accepts the progressListener passed here.

Alongside this, the class still uses the old Require and UrlPaths helpers. I'm switching them to Preconditions.checkArgument and checkNotNull and to SvnUrlUtils.getRelativePath and appendPath. The affected spots are the revision-bound checks, the check that fromInf's location is one of the rootResolver's URLs, the not-null check on the relative cached location, the error message built when a path doesn't exist at startRevision, and the building of the cached root in the repository factory method. The messages passed stay the same, the stringified revision or location. One thing to verify is the exception type. checkArgument throws IllegalArgumentException and checkNotNull throws NullPointerException. If Require threw something different, any caller or test catching that type needs a look. SvnUrlUtils.getRelativePath also has to keep returning null when the URL is not at or below the cached path, because the null check relies on that. appendPath has to produce the same path for the error text and the cached root.

Edge cases: a negative start or end revision should still be rejected before any clamping. A URL outside the cached root must still fail at the null check rather than scan a wrong subtree. A request where startRevision and endRevision straddle the index's last revision still clamps as before, and none of that logic moves.

A test should run a cached log over a history with a copy and try the flag combinations. With stopOnCopy set and reportPaths clear, entries should carry no changed paths and the walk should end at the copy. With reportPaths set and stopOnCopy clear, paths should be present and the walk should continue across the copy. Results should match the uncached log for the same request. Small checks should also cover a negative revision being rejected and a URL outside the cached path failing.